The Find screen keeps locals that are computed and then never read. It reads the launching intent's "cat" extra, and it builds an array that gets a placeholder drawable for every result. These trip lint warnings and make the search code harder to follow. They should go, with no change in behaviour.

In Find's setup, getIntent() is called and get_cat is read from the "cat" extra with a default of 10, but nothing after that uses it. The loop over indexcat and the file reads never depend on it. Likewise, res_ids is allocated at the length of g_links, and each loop pass writes R.drawable.cat_book into it, yet nothing ever reads the array. Both look like leftovers from an older approach. I remove them rather than trying to wire them up. Using the category to filter results, or feeding res_ids to the adapter, would be new behaviour, and that is not what this cleanup is for.

The title, link and price arrays are filled exactly as before, and prices still get the " руб." suffix that ViewGood expects. The same dead res_ids pattern sits in GoodList, and similar unused locals exist in Goods_Db, Good_item and ViewGood, so I clean those up alongside. Beyond compiling, a quick check that search results and the prices passed to ViewGood stay the same is enough.